The fuel costs list screen is unfinished. The list is built with the vehicle search adapter instead of a costs adapter, so rows do not show costs. The fragment reads its result key from a details fragment name that does not match the real costs details screen. Tapping a cost does nothing. The list and details screens also need their view models supplied through Hilt like the rest of the app. The wanted outcome is a working flow: the list shows costs, tapping one opens that cost's details, and a deletion or status change made there comes back and updates the list.

Today CostsListFragment extends BaseFragment2 directly and gets its view model through viewModels(). Its list adapter is the VehicleSearchAdapter, and the filter adapter is declared as a raw CostFilterAdapter. The fragment result listener reads CostDetailFragment.FRAG_RESULT_VALUE, but the real details screen is CostDetailsFragment, and that key has to live on it. The click handler costsClickListener takes a position, a Cost and a CostClickAction, but its body is empty. So even if the screen builds, a tap never reaches the details screen.

Some smaller pieces are also off. Both the swipe-refresh handler and the spinner callback call restartLoading()?.y(). I can't tell what y stands for; what I want is to start the returned loading job, so start() is the clear call. The progress dialog call passes this@CostsListFragment::id, which is a property reference rather than the fragment's id. The helper probably ignores its owner argument, but the intent is the id value, so I'll pass id.

For injection I'll annotate the fragment with @AndroidEntryPoint(BaseFragment2::class) and extend the generated Hilt_CostsListFragment with the binding type. This is the form that keeps BaseFragment2 as the real base and keeps the generic binding parameter. CostDetailsFragment gets the same treatment. Whatever activity hosts these fragments must also be an entry point, and the view models probably need @HiltViewModel; I still need to check both.

Navigation follows the pattern already in the details screen. I'll look up the navigation controller through the helper B6.a(this), whose name is unclear, and build the arguments bundle with C5.a from pairs, as the details fragment does. The action is R.id.action_costsListFragment_to_costDetailsFragment, and the arguments are "cost_id" and "position". The position matters because the details screen sends back a CostDeleteRequest carrying the position and the new status under "cost_info". deleteCost then uses that position to find the row and either drop it or update its status, depending on whether the new status still matches the selected filter. The navigation action has to exist in the graph, and the details view model has to read those two argument names; both still need a look. The click ignores CostClickAction for now, so every kind of tap opens details.

Edge cases follow from how the result is handled. The result may be missing or have no position or status, and deleteCost returns early in those cases. A position that no longer fits the current page is caught by getOrNull. If a refresh lands while details is open, the saved position could point at a different cost. That is a limit of sending back a position rather than an id, and I'm leaving it alone here. The typed getSerializable overload should also be checked against the app's minimum API level.

A test should log in, open costs from the home screen, and confirm the list shows costs and not vehicle rows. Tapping a row should open CostDetailsFragment with the matching cost_id and position. Deleting there and coming back should remove that row. Changing a cost to a status outside the current filter should also remove it, while a matching status should update the row in place. Pulling to refresh and choosing a different spinner option should each restart loading.